The profile screen tests leave two user actions on the profile screen unchecked. One is the add-insurance icon, which should open the insurance editor. The other is deleting an insurance policy, which should remove its row once the user confirms. Today only deleting an emergency contact is covered, so either flow could break without any test failing. Extend the profile tests so that both behaviours are exercised and checked. Also tidy the negated assertion in the contact-deletion test so that it reads directly.

In MyProfileTest, the policy test clicks a policy and checks that ViewInsurance opens with the "SH-55501" extra. The deletion test only removes the "Vikram Patel" contact from R.id.container. It confirms through the common message dialog's OK button and waits with AppRun.until until the row disappears. It then asserts with assertTrue(!...), which works but reads awkwardly, so I am switching to assertFalse and importing it. The add-insurance icon, R.id.myprofile_imginsuranceAdd, and the policy delete control are never exercised.

For the add icon, I will stay in the existing policy test, since the activity is already open. After consuming the first started intent, I click the icon and assert that the next started activity is also ViewInsurance. The first intent has already been consumed by getNextStartedActivity, so this second check reads a fresh intent, not the old one.

For policy deletion, I am extending the contact test into a combined one, renamed to reflect both rows. It reuses the same login and screen instead of opening the screen twice. I look up R.id.container_insurance_lnr and wait for "SH-55501" to appear before acting, because the data probably loads asynchronously. Then I click R.id.row_txt_delete, confirm through the latest ShadowDialog's OK button, and wait for the text to vanish. The contact dialog has already been handled, so getLatestDialog should return the new one. The test should pin down that the insurance row is actually gone after confirmation, not just that a dialog appeared. Whether cancel keeps the row is left untested here.